In BookingHistoryTest, the trip details test and historyStopsWaitingWhenTheRetryFindsNoNetwork both carry their own copy of the same scenario. The screen opens with its first call failing, the phone is offline by the time of the retry, and the test then waits for the offline toast and checks that the loader dialog is gone. Keeping two copies lets them drift apart. I want one shared check that both tests use, so every screen is held to the same behaviour.

Right now the trip details test finishes inside an offline block. It builds TripDetailsPage with its intent. Right after the create step it clears the active network info on the shadow ConnectivityManager, then starts, resumes and shows the activity. It waits until the latest toast matches no_internet_connection and asserts that the latest dialog is no longer showing. historyStopsWaitingWhenTheRetryFindsNoNetwork repeats the same sequence for BookingHistoryPage, with no intent and a final assertFalse on ShadowDialog.getLatestDialog().isShowing. The only differences between the two copies are the activity class and whether an intent is passed.

I'll pull that sequence into one private helper that takes the screen as a Class<out Activity> and an Intent that defaults to a plain Intent(). That means importing android.app.Activity. TripDetailsPage passes its intent, and the history test passes only the class. I'm choosing a parameterised helper over a base class or a parameterised test runner because there are just two callers and the rest of each test's setup (sign-in, earlier assertions) is different. Building with a default Intent() should match building with no intent, but I need to confirm BookingHistoryPage reads no extras that would care about the difference. The dialog-not-showing assertion has to stay in the shared path so both screens still check that the loader goes. The behaviour each test checks stays the same: the offline toast appears and the loader dialog is dismissed.